The lyrics check report makes its decisions from scan fields that do not describe a lyrics scan: elapsed time, a pending flag and a file timeout. Because of this, a run can end with a wrong "nothing found" summary or skip the review. Only a scan with no songs and nothing unfixable should stop at the summary. The "No song without lyrics was found." sentence should appear only when that is actually true. Any other scan should go on to the lyrics review.

Today `CheckReportCoroutine` treats a scan as empty when `songs` and `elapsedTime` are both empty. It appends the "No song without lyrics was found." sentence only when `!scan.pending && scan.fileTimeoutMs == 0`. It formats text through `DoctorMessages.completeScan.sceneState` and hands the scan to `writeGate.present`. None of these names fits what the lyrics scan reports. The empty check should look at `songs` and `unfixable`. The extra sentence should depend on `finished` and on `serverAsked` being zero. The summary text and the hand-off should use the lyrics-specific message function and write-gate entry point. The findings report has the same problem with `completeScan.pushbackLines`, so it moves to the matching summary function at the same time.

The control flow stays as it is. An empty scan sets `output` and returns without touching `writeGate`. Otherwise `output` is set before the scan is handed on. The comment on the extra sentence should match the new condition.

Tests should pin four cases:
- An empty scan with `!finished` and `serverAsked == 0` gets the extra sentence.
- An empty scan that fails either part of that condition does not get it.
- A scan with only unfixable entries still reaches the write gate.
- When the scan is handed on, `output` already holds the summary.